Our zero-argument callbacks, such as CameraKitFilesFactory, implement a local single-method interface, Action4. Each class names its method differently: create, get, run, execute and others. This keeps them from being passed where Kotlin expects a no-arg function, for example the onStarted parameters. They should be usable as standard Kotlin zero-argument functions.

CameraKitFilesFactory implements Action4 and exposes its logic through create(). That method switches on kind, which runs 0 to 5, with anything else falling through to the content directory. Across the codebase the same Action4 shape is implemented with many method names: get, getValue, getStream, run, execute, removeListener. The Config2 implementations also take Action4 as their onStarted argument. I want Kotlin's own Function0 instead, so these objects interoperate with Kotlin code directly. Wrapping each one in an adapter would just add classes that forward calls, so I'll switch the interface itself and rename the method to invoke.

For this class the body of the method stays the same: same kind branches, same requirement that the context be set first. Only the interface, the import and the method name change. Every implementer and every signature that mentions Action4 has to move together, including start, process and applyAsync. Any caller still invoking create() or get() will fail to compile, so those call sites still need a look. A test should check that invoke() on each kind returns the same directory that create() returned before.